The product catalogue test, j53ProductCatalogue, opens ProdutoActivity directly, so it never checks that a user can get there from the app's main menu. It should reach the catalogue the way a real user does, from the launcher menu through module VEN and item PRD, so that broken navigation is caught.

Right now j53ProductCatalogue builds the screen through abreProdutos(), which probably starts ProdutoActivity with a synthetic intent. The assertions on the list pass, but the menu wiring is never tested: if PRD disappeared from the VEN module, or pointed at another activity, this test would still pass. The same gap shows in the support class. selecaoParaPedido builds the selection intent by hand instead of taking it from PedidoDetalheActivity.localizarProduto, and that is being changed alongside this.

I'll drive the real path through the shared Launcher test utility. Launcher.prepara(app) sets up state, Launcher.menu(app) gives the PrincipalActivity, and Launcher.abreItem(principal, "PRD") picks the item. Launcher.abre(principal, ProdutoActivity.class) should then build the activity that was actually started, and fail if it is some other class. Then I call idle() so that async loading finishes before the assertions. The existing checks stay as they are: two rows, first row "100 - ARROZ TIPO 1 5KG". The only new import is Launcher. I need to check whether abreProdutos still has other callers before leaving it in place.